Flex layouts in form layout XML don't work as written. A flex block is not recognised where the other block types are. When it is parsed, every item takes its grow, shrink and order from the flex container rather than from its own attributes, so per-item values are lost. Separately, a caption element placed inside a tab, hbox, vbox, flow or flex block is taken for an extra item or column. A style on a table column is ignored. Layouts should honour what the author wrote: per-item flex settings, captions as captions, and column styles.

The block dispatcher in FormLayoutFactory compares the element's tag name against the known block kinds: grid, flow, hbox/vbox and table among them. It has no branch for flex, although a flex parser already exists further down. So a flex element never reaches that parser from here. I'll add a BLOCK_FLEX comparison that calls parseFlex, next to the flow branch. I still need to check that the constant holds the tag name the schema uses.

Inside parseFlex, each child becomes a FlexItemDefinition. The item's align is read from the child (colEle), but grow, shrink and order are read from blockElem, the container. That is a plain mix-up of the two element variables. Every item ends up with whatever the container says, or nothing if the container has no such attribute. I'll switch those three reads to colEle. I considered treating container values as defaults for items that leave them out. Flex semantics put grow, shrink and order on items, though, and the item definition has no notion of inheritance, so reading strictly from the item is correct. Short.parseShort still throws NumberFormatException on non-numeric text, and the empty-string guard still skips absent attributes. Neither behaviour changes.

The caption problem shows up in every loop that walks child elements: tabs, hbox columns, vbox rows, flow items and flex items. Each loop takes any element child and builds a definition from it. In hbox the comment even says a wrapper without a block still adds a column with a null block. So a caption child quietly becomes an empty column or row, or in tabs a tab item whose label parsing and block lookup go wrong. BlockDefinition carries a caption, so the caption is probably read elsewhere for the block itself, and these loops should simply ignore it. I could filter captions inside getFirstElemnt or in a shared child iterator. But the skip has to happen before the definition object is created, not when its inner block is looked up, so a CAPTION check at the top of each loop is the most direct fix. It also leaves the loops' other behaviour alone. The grid loop is a separate case, and I'm not changing it here.

For tables, the column element already supports an optional numeric width. ColumnDefinition also has a style map, but nothing fills it from XML. When col is non-null, I'll set it from parseStyle applied to the column element's STYLE attribute. getAttribute returns an empty string when the attribute is absent, so I need to confirm that parseStyle returns an empty map for that rather than null or an exception. Otherwise columns without a style would lose the default map that ColumnDefinition starts with. The clone in ColumnDefinition copies the style map, so a shared map between clones is not a concern.

Nothing else in this file should need to move. The definition classes already expose setGrow, setShrink, setOrder and setStyle. Rendering code that consumes flex items may have been coded around the old container-wide values, and that still needs a look.

Tests should pin down several things. A flex element is dispatched and yields a flex definition. Two items with different grow, shrink and order keep their own values, and a container-level grow does not leak onto items that lack one. A caption child in each of tab, hbox, vbox, flow and flex produces no extra entry, so the item counts match the non-caption children. A table column with a style attribute exposes that style, and a column without one still has a usable map.